The page-duration reporting in SettingActivity's onDestroy keeps the elapsed-seconds value in a local named `string`. The name says nothing about what the value means. It should be named for the duration it holds, so the analytics code reads clearly and matches the other user pages.

In onDestroy, SettingActivity takes the time since `startTime`, divides the milliseconds by 1000L, and turns the result into a string. The existing comment says this truncates, so 2999 ms reports "2". The value goes into a `hashMapOf` as "UM_Key_Duration", alongside the page name, source page and action "l", and is sent through UMReportUtils.pageType. The local is called `string`, which gives only its type. Other user screens use similarly vague names: `long` in IncomeAndExpenditureActivity, and `date`/`dateTime` in UserLibraryFragment. I'm giving the duration values one meaningful name, `duration`, and `dateTime` becomes `now`.

This is purely a rename. The arithmetic, the whole-second truncation, the map keys and the values all stay as they are. The duration is still measured from the last onResume, so the existing comment stays accurate. I could inline the expression into the map, but a named local keeps the long reporting line readable and matches the sibling screens. No test should see any difference, and any check of the reported map should still find "l" and the truncated seconds.